The delivery-range price editor calls `RentalAdEndpoints.postRentalAdEditDeliveryRangePrice` by passing `backendClient` as its first argument. The endpoint objects now expose their calls as extensions on the backend client, so this call site no longer matches. It needs to be brought in line so the screen builds and saving keeps working.

Right now the view model builds `update` from the current contents, or from `updateRentalAdEditDeliveryRangePriceEmpty`, with `save` copied in. It then calls `RentalAdEndpoints.postRentalAdEditDeliveryRangePrice(backendClient, args.rentalAdId, update)`. It maps any failure to `L10n.Error.unknown`, binds the result, and uses `maxPriceAmount.floatValue` to set `maximumPriceAmountFloatValue`.

Other view models, such as the search-rental tab and the onboarding screen, now call endpoints as `with(Endpoints) { backendClient.call(...) }`. That points to the endpoint functions probably having become member extensions on the client. I'll use the same `with(RentalAdEndpoints)` scoping here rather than importing the extension directly, to match those sites.

The result still feeds `.mapLeft { L10n.Error.unknown }.bind()` as before, so error handling and the update to the maximum are unchanged. This call sits inside the view model's existing error block, so it doesn't need to move to `fold` the way those other sites did.

A test should check two things. A successful post updates the maximum before debounced input is clamped against it, and a failure still surfaces the unknown error.